Several message handlers detect the MS SQL Server sql_variant datatype by comparing a datatype id against a bare 24, when the product is 4. This magic number is hard to read and easy to get wrong in one place. The checks should name the datatype they mean, so all the handlers stay consistent.

In MsgAddTargetTablesHandler, the NetworkDatatype.BINARY branch sets sourceEncodingMethod and targetEncodingMethod to 1 when TransformationServerProduct.getProduct() is 4 and datatype.getId() is 24. The same literal 24 turns up in the isSqlVariant helpers of MsgReaddTablesHandler and MsgAddTablesHandler. Those helper names suggest that 24 is the sql_variant id. Nothing at the call site says so. The literal is repeated across at least two copies of some handlers, so a reader has to trust that every 24 means the same thing.

I'll use a named constant, TsMssqlDatatypes.SQL_VARIANT, and import it everywhere the literal appears. I'm not adding another local helper because the id belongs with the datatype definitions. I'm leaving the product check, == 4, alone because it is a different concern. The constant must equal 24 so behaviour stays the same, and I still need to confirm that in the datatype package. A test should assert that a binary column of that type on product 4 still gets encoding method 1 for both source and target.